SendMail.sendMail() swallows every failure. When SMTP authentication is rejected, it only logs the error and returns normally, so callers cannot tell that the mail was never sent. Send failures should reach the caller as a checked exception, and the tests should confirm this.

Right now sendMail() wraps the whole send in a catch of Exception, calls LogUtil.error(e) and returns. The authentication test in SendMailTest sends with the wrong password and then checks that the SMTP stub received no messages. It never checks that the caller was told anything. Nothing outside the log can see a bad login, an unreachable host or a rejected recipient. I want sendMail() to declare IOException and rethrow the caught exception wrapped in one, keeping the log call. I prefer a checked IOException over an unchecked wrapper because it makes callers deal with failure and it fits the I/O nature of sending. This changes the signature, so every caller, MailManager probably among them, still needs a look to see that it compiles and passes the exception on sensibly.

The test should pin the new contract down. The wrong-password send has to throw IOException, with fail() right after the call so a silent return breaks the test. Then the count of received messages must still be zero. The correct-password send that follows must still go through without an exception.